The observers in the payment, notification and clips screens implement a project-local `Observer` interface rather than the standard AndroidX lifecycle one. That blocks registering them directly on LiveData. They should use `androidx.lifecycle.Observer` so they plug into lifecycle-aware data without adapters.

Right now `ViewBindingObserver` implements `X.Observer<Any>` and switches on `kind` inside `onChanged(value: Any?)`. It stores `group`, `secondView` and `fragment` as nullable `@JvmField` properties. The parameter is already nullable, but the supertype argument is the non-null `Any`. Once I point the type at `androidx.lifecycle.Observer`, Kotlin checks that `onChanged` matches the interface. So I make the type argument `Any?` so the override signature lines up and null emissions from LiveData are accepted. I swap the import rather than keep a wrapper that adapts one interface to the other, because that would only add another indirection for the same call.

The same import swap is needed across many Java and Kotlin files that import `X.Observer`. Any file I miss will fail type checks wherever these observers are passed to `observe`. I still need to look at whether anything else implements or calls `X.Observer` before treating it as unused. A test should check that registering the observer on a LiveData, including one that posts null, reaches the correct `kind` branch.